When the data usage screen comes back to the foreground, results of requests that finished while it was paused are lost, so the graph or error never appears. A still-running request of type 15 is treated as finished and dropped, and other running requests, such as a country download, lose tracking. When a result fails one check, the screen also gets stuck instead of showing the error. Resuming should show every outcome correctly.

In onResume, DataUsageActivity walks mRequestList and attaches itself only to in-progress requests of type 4, showing the progress layout. Every other entry falls into the else branch: it is removed from mRequestList and only then passed to callListenerWithCachedData. onRequestFinished acts only on listed requests, so the replayed result is ignored. The same branch drops running requests of type 15, and running requests of other types, such as the country download that BaseActivity now reattaches in its own onResume. I will treat type 15 like type 4 for the progress state. The else branch will act only on requests that are no longer in progress, and it will replay each one while it is still listed, then remove it and step i back. The same ordering fix goes into LoginActivity, SettingActivity, ProfileActivity and BaseActivity.

In onRequestFinished, one result path has an inner check whose failing side does nothing, so the progress layout stays up. I will have that side call showError. A test should finish a request while the screen is paused, resume it, and check that the graph or error appears. A second test should leave a country download running and check that it stays tracked.